In the folder list adapter's highlighting loop, the loop variables have cryptic names (indexString, fIma). This makes the display-name → folder-id → IMAP-name lookup hard to follow. Rename them so the code says what it holds, with no change to how rows are coloured.

The loop in HighlightingListAdapter walks the keys of the folder map at position i. Those keys are the folder display names. Each key maps to a folder id, and MainActivity.folderImapNames turns that id into an IMAP name. The row text turns blue when currentImapName is non-null and equals that IMAP name. The names indexString and fIma hide this chain, even though the comment above the loop spells it out. I rename them displayName and imapName to match the comment and the naming I'm using elsewhere, such as the folder lists in the settings screen.

This is a pure rename. The null checks on both currentImapName and the looked-up name stay, and the blue setTextColor stays. A row whose lookup fails still keeps its default colour. Position i must still line up with folderMaps, and that assumption is unchanged. No test should see any difference. A check that the current folder's row is blue and the others are not would still pass as is.